The customer-service staff status presenter keeps reacting to page-select lifecycle events and to status-data bus events after its explicit unbind step has run. Those subscriptions are only released when the presenter itself is torn down, so a view that has been unbound can still receive status updates and re-trigger page-select handling. This can cause stale UI updates or work against a detached view. When the presenter is explicitly unbound, it should stop listening to both streams immediately, the same way it already stops the status polling subscription.

Right now the bind path subscribes to two streams. One is the container fragment's lifecycle events, filtered by isPageSelectEvent and routed to onPageSelected. The other is the RxBus stream of CsStaffStatusDataEvent, filtered by hasStatusData, observed on the main thread and routed to onStatusDataEvent. Both are passed straight into bind(...), so nothing holds a reference to them. doUnBind unregisters the signal listener, removes the process lifecycle observer and disposes statusDisposable, but it cannot reach those two subscriptions. They probably live until the presenter framework's own teardown, which may come later than doUnBind, or not at all if the presenter is rebound.

I want to keep each subscription in its own field, pageSelectDisposable and statusDataDisposable, and still pass them to bind() so the framework-level cleanup stays as a safety net. In doUnBind I dispose both through DisposableUtils.dispose, next to statusDisposable. Disposing twice is harmless for Rx disposables. DisposableUtils probably handles null too, which covers doUnBind running before the bind path. I am not moving the whole teardown onto bind() alone, because doUnBind is the point where the other listeners stop and these two streams should stop at the same moment.

If bind runs again, the fields are overwritten. The earlier subscriptions should already have been disposed by doUnBind, so nothing leaks. A test should check that after doUnBind, posting a CsStaffStatusDataEvent with data, or emitting a page-select event, no longer calls onStatusDataEvent or onPageSelected, and that a fresh bind starts receiving them again.